The observer that feeds template materials into the recording screen's view model is written against short, unclear type and method names rather than the RxJava and AndroidX LiveData APIs it actually uses. It also writes to view-model fields (materials, sample image path, preview video path) that the view model does not declare under those names. It should work against the real library types and the view model's actual fields, so the code builds and reads plainly. Its behaviour must stay the same: it skips null input and keeps how the paths are formed.

Today TemplateMaterialsObserver implements an interface called k.a.r.b through a method a(Object). Its logic is simple. It casts the input to TemplateMaterials. If the input is non-null, it pushes the materials, a sample image path and a preview video path into RecordViewModel through h.q.p_2.j. Each path is the template directory joined directly with a file name from getMoreInfo(). When moreInfo is null, the text "null" is appended. RecordViewModel declares templateMaterials, recordPath and lrcText, not the three fields the observer uses, so the two classes disagree. The same unclear aliases also appear in other consumers and view models.

I will make the class implement io.reactivex.functions.Consumer<TemplateMaterials> with accept. I will replace p_2 with MutableLiveData and j with setValue. RecordViewModel becomes an androidx ViewModel exposing materials, previewVideoPath and sampleImagePath as @JvmField, so Java can keep plain field access instead of going through getters. I am choosing setValue over postValue because j was probably the synchronous setter, and the observer is presumably delivered on the main thread. The subscription site still needs a look to confirm that. Typing the Consumer generically makes the existing cast redundant but harmless. I am keeping the null check and the "null"-suffix concatenation exactly as they are, so behaviour does not change.

The call sites that subscribe with this observer and construct it still need checking against the new interface. RecordActivity's observers on the renamed fields also need checking. Tests should pin down three things. Null input leaves all three LiveData values untouched. Non-null input sets the materials, and sets both paths as the directory plus the file names. A null moreInfo yields the directory followed by "null" for both paths.